The clear button in TextWithClearToolbar gets a fresh image from the clear icon descriptor every time a field is built. Nothing ever frees that image, so each field that is created and then thrown away leaks one OS image handle. Disposing the field, or its parent, should release the image.

Right now the ToolItem's image comes from getDescriptor("org.eclipse.ui.internal.dialogs.CLEAR_ICON").createImage(). That builds a new Image that the registry does not track, so the registry will never free it. Nothing else disposes it either, so every TextWithClearToolbar leaks a handle. I could switch to the registry's get(), which returns a shared image the registry owns and is the approach the font buttons elsewhere move to. That only works if the key is actually registered under get(), and I would still need to check that. Keeping createImage() and making the item the owner is the smallest fix.

I'll add a DisposeListener on the ToolItem that calls item.getImage().dispose(). A listener fires even when only a parent is disposed, which an overridden dispose() would miss. The test should build the toolbar, dispose it, and check through TestDisplay.leakedBy that no image handles remain.